Error states across the app are picked with bare integers: 1 when the network is up and 2 when it is offline. These are passed to showError on the various state views. The numbers carry no meaning at the call site, so every caller needs a comment explaining them, and those comments drift. The H5 detail screen, the H5 home screen, the search fragments, the category list, the favourites list and the web view activity should refer to the error kinds by name. Behaviour must stay exactly the same.

In showErrorState here, the WebView is made INVISIBLE and detailStateView is shown. Then showError(1, …) is called when AppUtils.isNetworkAvailable() is true and showError(2, …) when it is not. Both listeners call access$onReloadRequested. The Javadoc explains what 1 and 2 mean, and that explanation is the only thing tying the numbers to their meaning. The same pattern, along with the same explanatory comment, is repeated in the H5 home fragment, the search fragments, CategoryListFragment, FavouriteListFragment and WebViewActivity.

I'll refer to the two cases through named constants on CommonErrorView: TYPE_SERVER_ERROR for the network-available case and TYPE_OFFLINE for the offline case. They live on the shared widget in com.branebex.shopping.widget rather than on each state view, because SimpleStateView, SearchStateView and CategoryListStateView all take the same integer. One definition keeps them consistent. I'm not changing the showError signature to an enum. That would touch every state view and its listeners for no behavioural gain. The constants have to keep the values 1 and 2, and I should probably check that whatever renders the error still switches on those values. The integer handed back to onErrorClick is ignored here, so nothing downstream depends on the name.

Once the constants exist, the comment text explaining the numbers is redundant and gets cut. The note that the WebView stays INVISIBLE and that both types retry stays. Every file gets the import. A test should check that TYPE_SERVER_ERROR equals 1 and TYPE_OFFLINE equals 2. It should also check that each screen still shows the server-error variant when online and the offline variant when offline, and that retry still reloads.